The message module reaches the shared user manager through a getter-style function, `getUserManager()`, which reads awkwardly in Kotlin. Callers across chat, calls and repositories should instead refer to it as a plain `userManager` property. This keeps access to the current user and friends idiomatic and consistent, with no change in behaviour.

Today every consumer in the message code imports `getUserManager` from `message.ext` and calls it for each lookup. Examples are `recallMessage` in `ConversationViewModel`, the reply preview in `TextVHController`, the mention handlers, and `CallManager`, which calls it when a call starts to resolve the friend remark. The accessor itself is being turned into a property in `message.ext`. So each import and call site has to move to `userManager`, including several files beyond the ones I edit here. I still need to check that the property hands back the same manager the function did. The behaviour of every caller depends on that.

`CallManager` is the awkward case. It already declares a local `val userManager`, and initialising it from a property with the same name would resolve to the local itself rather than the extension. I could rename the local, but then I would have to touch every use of it further down the method. Instead I refer to the extension by its fully qualified name, which leaves the rest of the method as it is. The main check is that the module compiles. A test should also confirm that starting or receiving a call still takes the remark from `getFriendManager().getRemark(targetId, targetName ?: "")`.